The NFC attendance screen builds its scan and card-link request bodies as loose key/value maps. Their field names and types are not checked anywhere, and a nullable service id goes into an untyped map. Member search while linking a card calls the general member search, not a lookup meant for card linking. The attendance-summary refresh lives inside the screen's composable, so it cannot be exercised on its own, and the screen's helpers are private. I want typed request bodies, card-linking search aimed at the right endpoint, and summary-refresh and feedback behaviour that tests can reach, with no visible change in behaviour.

Today `refreshSummary` is a local function inside `NfcAttendanceScreen`. It launches on the composable's scope and calls `getNfcAttendanceSummary` with the current `selectedServiceId`. On a successful response it writes the count, the date, the recent members and the services. Recent entries without a member are dropped, so the list can be shorter than the count. It adopts the server's `selected_service_id` only while nothing is selected. A non-success response changes nothing and tells the user nothing. A thrown exception sets `success` to false and shows the "could not be refreshed" status. That logic is worth pinning down, but it is closed over `var ... by remember` delegates, so nothing outside the composable can drive it.

I am moving that body into a `CoroutineScope` extension that takes the individual `MutableState` holders. To hand those in, each affected piece of state becomes a `val xState = remember { mutableStateOf(...) }` followed by a `var x by xState`. The rest of the screen keeps reading and assigning the same names, so the scan, link and UI code need no change in how they touch state. I prefer this to hoisting everything into a ViewModel. A ViewModel would mean rewriting how every handler in this large screen touches state, while this step isolates one piece of logic with the same semantics. The comments travel with the code, so the silent-on-non-success behaviour stays visible where it lives.

The scan call currently sends `mapOf("uid" to uid, "service_id" to selectedServiceId)`. The link call sends `mapOf("uid" to uid, "member_id" to member.id)`. Both become typed request objects, `NfcScanRequest(uid, selectedServiceId)` and `NfcCardRequest(member.id, uid)`. The API interface therefore has to accept those types instead of maps, which still needs doing there. The argument order differs between the two constructors: the link request takes the member id first. A swapped positional argument would compile only if the types line up, so I'll check the declarations and name the fields in the serialized form to match what the maps sent. The nullable service id is the case to watch. The map sent `service_id` as null on the first scan if no service was picked, and the typed class must serialize that the same way the server already accepts.

Member search during linking switches from `searchMembers` to `searchNfcMembers`. The surrounding `runCatching`, `getOrNull` and `orEmpty` chain stays as it is, so errors and empty bodies still show "No matching member." That endpoint has to exist on the API client; I need to confirm it and what it returns.

`playFeedback`, `ConfirmationKind`, `ScanConfirmation`, `NfcAttendanceScreen` and `apiError` move from private to internal so tests in the module can reach them. `apiError` matters here because it falls back on a null body, non-JSON text, or JSON without a "message" key. The shared `NtcTopBar`, `ScreenIntro` and `SectionHeader` components are being imported too. They are probably used further down in the screen's layout, and I'll make sure no import is left unused.

Tests should cover the following. The extracted refresh keeps an already chosen service id but adopts the server's when none is set. It drops recent entries without a member. It leaves all state untouched on a non-success response. It sets the failure status and `success = false` when the call throws. The two request types should serialize to the same keys the maps used, including a null service id. `apiError` should return the fallback for each malformed input and the message when one is present.